On the send-car list screen, picking a driver's car and then reloading the list (for example by running a search again) loses the pick. Every row comes back unmarked, the selected-car counter drops to 0, and the result returned to the caller holds only rows marked in the current list. Picks, including entries passed in on entry, should survive a reload and all be returned.

Right now, the list observer in SendCarListActivity replaces every row with fresh objects through setNewInstance and hard-sets tvCarCount to "0". The click handlers count only rows in senCarListAdapter.data whose isSelect is true. next() returns only those marked rows under "cars". Meanwhile mSelectList already tracks the picks, including entries passed in, but nothing treats it as the source of truth, so a reload wipes the visible selection and anything outside the current rows never reaches the result. I'll make mSelectList authoritative. On each reload I re-mark a row as isSelect when mSelectList holds an entry with the same driverId and carId. The count becomes mSelectList.size everywhere, and next() returns ArrayList(mSelectList). The bottom-popup removal also needs a change: the popup item may not be the same object as the stored one after a reload, so I'll remove by matching driverId rather than calling remove(item).

The test should pick one car, call search(), and wait until the adapter's data list is a different instance, which proves a reload happened. Then it should check that the counter still reads "1" and that the bottom popup still lists one car.